ActivityTaskScheduler's API is confusing. The property callers read to get the hosting screen is named as if it were analytics, and posting work goes through several differently named methods. I want one clear name for each concept, with every caller, including the JS action handlers, updated so nothing behaves differently.

In ActorJsAction, two branches forward a JS result to the delegate only when two things hold. The result from runSafely is non-null: a String from DeferredValueProvider, or a Boolean from ActionRunner in case 3. And the actor, cast to ActivityTaskScheduler, has a non-null `analytics`. That property is really the hosting screen or fragment. Other callers use it as a JsHost or call getStartedFrom() on it. So I'm renaming it to `fragment` on the scheduler. While I'm there I'm folding schedule, post and postAction into postTask, and contextOrNull into getContextOrNull().

This file only reads the property, so both null checks switch to `fragment`. The gating logic stays the same: the value must be present, the host must be present, then the delegate is checked for null. I'm doing a straight rename rather than keeping a deprecated `analytics` alias. An alias would leave two names for the same thing, and the callers elsewhere are being moved anyway. The nearby comment still says "analytics is absent", so it probably wants rewording too. A test should check that handleValue and handleFlag are called only when both the value and `fragment` are non-null, and that nothing reaches JS otherwise.